On the change-phone verification screen, when the verification-code request comes back unsuccessful but the response data carries an "error" entry, the app treats the result as a rebind success and moves on to the new-number screen. Instead, the user should see the server's error message, and the flow should stop there.

In the fetch callback of ChangePhone2Fragment, the non-success branch dismisses the progress dialog. It then assumes that any non-null data.data means "rebind returned success" and opens the new-number screen. When the server answers with a JSON body that contains an error field, data.data is probably a non-null JSONObject. So the error gets read as success, and the user is pushed forward with no explanation.

I'll put a guard before the success handling: if data.data is a JSONObject and "error" is not null, show a long Toast with getFetcher.getErrorMessage(data.restResponse.getErrorBody()) and return. Using isNull rather than has covers both a missing key and an explicit JSON null, so bodies with "error": null still go down the normal path. I reuse the fetcher's existing error-message extraction instead of parsing the field myself, which keeps the wording consistent with elsewhere. This needs the org.json.JSONObject import. A test should check that an error body shows the message and does not open the next screen, and that non-JSONObject or error-free data behaves as before.